Date arithmetic in the period-range code, and in related chart, SMS and activity code, takes long detours. It goes through mutable objects, raw chronology field calls and temporary variables. The code should express the same date shifts directly so that it reads clearly and stays easy to maintain, with no change in behaviour.

In PeriodRanges, a weekly period's start is moved back six days in a roundabout way. The code copies `start` into a `MutableDateTime`, calls `addDays(-6)` on it and wraps the result back into a `DateTime`. That is the only use of `MutableDateTime`, so its import becomes unused once this goes. `DateTime` is immutable and has `minusDays`, which does the same day-field shift in the same zone, so I'll use `start.minusDays(6)`. Elsewhere a `new Interval(start, end)` is stored in a local and then returned. I'll return it directly.

The same cleanup belongs in the sibling code. `withMillis(chronology.x().add(...))` becomes `plusMillis`, `minusYears` or `plusMonths`, and `withMillis(chronology.monthOfYear().set(...))` becomes `withMonthOfYear`. The `FieldUtils.safeSubtract`/`Duration` route becomes `interval.toDurationMillis()`, and unused imports go. A test should check that the weekly interval still spans the seven days ending on the given day, including across a month boundary and a DST change, and that the monthly `pointCount` is still whole days.